The fragment code around the alarm settings screen and the device resource lists still casts the result of every view lookup explicitly, even though the lookup already returns the right type. These casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Please clean them up so the views bind with no explicit casts. Behaviour must stay exactly the same. This is a pure readability and lint cleanup.

In DefaultAlarmSettingFragment, initView binds hourPicker, minPicker, tvName, tvRepeat, rlName, rlRepeat, btnDeleteAlarm and swOpenStatus. Each one goes through an explicit cast on the findViewById result. The rename dialog inflates its layout and binds etName the same way. findViewById on View is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them is the smallest fix. Suppressing the warning would leave the clutter in place, and moving to a view-binding library would be a much larger change than this needs.

Edge cases are limited to type inference. Each target is a typed field or local, so inference resolves to the same type the cast named. If an id pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, so runtime behaviour does not change. The same cleanup applies in DeviceListAdapter's Holder and in findViews of DefaultMergeDeviceResFragment. In DefaultIndependentDeviceResFragment, getItem on the adapter is probably typed to JL_FileInfoItem through the adapter's generic parameter, so that cast can go too. I should still confirm the adapter's declaration before removing it.

No new logic needs a test. What matters is that the project compiles against an SDK where findViewById is generic, and that the affected screens still inflate and bind. A quick smoke check of the alarm settings screen would confirm that: the picker, the name and repeat rows, the delete button, the switch and the rename dialog. The device list screens need the same check.